In WebValueUtil, the methods that parse server JSON responses name the parsed "List" array `arraytwo`, and the scene-command string builder names its intermediate strings `str1` and `str2`. These names say nothing about what the values hold, which makes the parsing loops for groups, rooms and scenes, and the command serialisation, harder to read and maintain. I want these locals to have descriptive names that reflect their contents. Behaviour must stay exactly the same: the same JSON keys read, the same conditions and loops, the same output strings.

Right now, each parsing block in WebValueUtil reads `code` and `msg` from the response object and then pulls `obj.getJSONArray("List")` into a local called `arraytwo`. The group parser checks `arraytwo.length() <= 0`. The room and scene parsers check `< 1`. Each then loops over `arraytwo.getJSONObject(i)` to fill a `GroupInfo`, a `RoomInfoBean` or scene data. Nothing in these methods uses a first array, so "two" is just noise. It is unclear why the name was picked, and it misleads anyone reading the code. The string builder that walks `scene.mOperateList` turns dashes into commas in `opp.cmdList` and `opp.objList`, storing them as `str1` and `str2`. It then joins them with "-", adding ";" after every entry except the last, which it tracks with `count < size`.

The cause is only poor naming. There is no defect to fix. The JSON array is a list of items, so I will call it `items` in all three places, since each method uses the name the same way. `str1` and `str2` are the normalised command list and object list, so `cmds` and `objs` fit, and they match the `cmdList` and `objList` fields they come from. I could use entity-specific names such as `groups`, `rooms` or `scenes`. But the array is the generic "List" payload in each response, and one shared name keeps the three near-identical blocks easy to compare. A wider cleanup, such as pulling the repeated code/msg/List handling into a helper, would change structure rather than clarity. That is more than this task asks for.

On edge cases, the renames have to keep the exact comparisons: `<= 0` in the group parser, `< 1` in the others, and `count < size` in the builder. Every use inside a block must be renamed, because one missed occurrence would fail to compile rather than quietly do the wrong thing. I also need to make sure `items`, `cmds` and `objs` don't shadow or clash with any other local or field in those methods. The scene block already has `delids`, `scenelist` and `beantt` nearby, so I should look at the enclosing scopes.

These are method-local names, so nothing outside this file refers to them, and no callers need updating. The JSON keys "List", "Group_id", "Group_name", "roomid", "scene_id" and "DeleteSceneID" stay untouched, as do the debug prints such as "没获取对象" and "scmds obj".

A test should pin behaviour down on both sides of the rename. Give each parser a response with code 0 and an empty "List", and check the empty-list path still runs. For the scene parser, that means one `SecneInfoBeen` carrying `delids`. Give it a populated list and check the beans come out with the same fields. For the builder, use a scene with two operate entries whose lists contain dashes. The output should be commas inside each part, "-" between the parts, and ";" between entries with no trailing separator.